When a multi-batch checkout finishes, its result record is written straight to the database, bypassing the local engine that should handle saving. The record should be saved through that engine, and the caller's callback should still run on the main thread only after the save has answered, so receivers can rely on the log row existing.

Right now the coroutine launched on the IO scope named "toMultiBatchOpt" calls DbManager.insertObj(entity) directly. It then switches to Dispatchers.Main and hands the original multiResultList to callBack. The ordering guarantee is fine, but the write skips the engine-backed save path. It also means the callback only ever sees the list we passed in, never what the save reports back. I want to route the write through the saveBatchResultAndCallBack form that takes the list, this presenter and the entity. I still need to confirm that overload's signature and how it reports failure. Its completion lambda gets the saved results. I post callBack onto Main from there, launching on the same scope and passing a mutable copy via toMutableList(). I relax the two-argument saveBatchResultAndCallBack from private to internal so it is reachable within the module.

The key edge case is timing. callBack must not fire before the save's lambda runs. I should also check whether the lambda is invoked at all on a failed save, because otherwise the caller would hang. A test should pin down three things. callBack runs on Main. It runs only after the record is persisted. It receives the saved results rather than the input list.